In the text widgets, the fallback branch that styles the field after a validation flag passes a bare `1` as the style argument to `AppUtils2.setTextStyle`. Readers can't tell that this means bold. It should read as an explicit bold style, with no change in how the field looks.

In `EditTextWidget2`, when the flag is neither pass nor fail, the code calls `AppUtils2.setTextStyle(Axonator.getContext(), 1, editText, R.color.black)`. There are two such branches: the drawable-setting path and the validation path on `textView`. The `1` is a magic number. It probably maps to `Typeface.BOLD`, since that constant's value is 1, but readers have to know that or look inside `setTextStyle`. `InlineTextWidgetHolder` and `TextFieldHolder` use the same literal in matching branches, so I'll fix all three together.

The simplest fix is to pass `Typeface.BOLD` and import `android.graphics.Typeface`. I could add a local constant or change `setTextStyle` to take an enum, but that would widen the change. The framework constant already carries the meaning, and because its value is the same, behaviour doesn't change. I still want to check how `setTextStyle` uses the argument, to be sure it expects a `Typeface` style. A test could assert that a field hit by an unrecognised flag ends up bold and black, with no right-hand drawable.